Form fields with the "TDFieldOptionTextArea" or "TDFieldOptionCountryPhoneNumber" option are not handled by the Java form text field container. They currently fall through to its generic branch, so they are probably shown as ordinary text inputs. Dedicated Kotlin form containers exist for these variants. The Java container should show them for such fields. Validation, error messages and submitted values should then come from those containers, so multi-line text and country phone number fields look and behave correctly inside existing forms.

The field setup in FormTextFieldContainer branches on field.params. It has dedicated branches such as the autocomplete one, and a final else for everything unrecognised. Text area and country phone number fields end up in that else today. Meanwhile isValid, errorExplanation and getFieldValue each run their own long Java logic against the view's own state, such as the text member and the date picker and edit text branches. There is already a formContainer field of type FormContainer, imported from the Kotlin views, so the hook for delegating exists. What is missing is creating the container and routing the three calls through it.

I will add a branch before the else that asks FormFieldContainerViewFactory.INSTANCE.createContainer(field, act, this, controller) for the container. I pass this as host and parent because those Kotlin containers expect it. I hide contentContainer instead of removing it, since other code probably still refers to it. Then I insert the new view at contentContainer's index so the layout order stays the same. Rewriting these variants in Java would duplicate code the Kotlin side already owns.

In the three public methods, a non-null formContainer short-circuits the old path. isValid first copies formContainer.getText() into text, then defers to FormTextFieldContainerUtil.isValid(this), which probably reads that field. errorExplanation defers to FormTextFieldContainerUtil.getErrorExplanation(this), and getFieldValue returns formContainer.getFieldValue(). I need to check that nothing else assigns formContainer for other field types, or those fields would also switch path. Tests should pin down that both options produce the Kotlin view with contentContainer gone. They should also cover that an empty optional text area still validates, and that the submitted value matches the container's value.